After an authentication run, the value recorded in the registry for each authenticator AAID is not the same kind of value that registration records for that AAID. Authentication should record, and log, the same manager identifier that registration does, so later lookups by AAID find consistent entries.

Right now the assertion verification loop logs the AAID followed by getManager().getRegistryValue(). It then calls registry.storeValue with that same registry value. The registration response handler does this differently. It logs item.entry.getManager().getId(), and it is moving to registry.storeValue with that id. So the two paths write different values under the same AAID key, and whichever path ran last decides what a reader gets. The fix is to use getManager().getId() in both the debug line and the storeValue call here. I prefer aligning on the id rather than switching registration over to the registry value, because the id is what the surrounding code already uses. Other callers of getRegistryValue still need a look, since that accessor probably stops being the canonical one.

The value is stored for every handler before the listener gets the states, and that ordering stays. Only the value written changes. The log separator call and the AAID lookup stay as they are. A test should run one authentication with a known manager and assert two things: the registry holds the manager's id for that AAID, and that value equals what registration stores for the same entry.